ContinuationOutcomeReceiver still takes and resumes a project-local continuation type and builds its failure result with a project-local factory. The measurement callers now hand it standard Kotlin continuations. It should accept a typed Kotlin continuation and resume it with a standard Kotlin failure result, so the bridge fits those callers.

ContinuationOutcomeReceiver is an AtomicBoolean-backed OutcomeReceiver. The flag guards delivery, so only the first outcome resumes the stored continuation. Today its constructor takes a SuspendedContinuation, and onError resumes it with ResultFactory.failure(e). The MeasurementProvider methods now take Continuation and wrap it in kotlinx's CancellableContinuationImpl. The receiver therefore needs to take a Kotlin Continuation<R> directly. Bolting on an adapter to the old type would keep a second continuation model alive for no gain.

In onError, the failure value must be something resumeWith on a Kotlin continuation understands. ResultKt.createFailure(e) builds the standard failure wrapper, so the awaiting coroutine rethrows e. The compareAndSet guard stays as it is, so a second onError after delivery is still ignored. I still need to check the field's declared type, the onResult path, and the other places that construct this receiver against the new signature. A test should confirm three things: a single onError resumes the caller with exactly e, a later callback does nothing, and toString reports the flag.